The product showcase list shows stale state when rows are recycled or refreshed. A product with no status can inherit a disabled, greyed "add" button from the previous product. A regular-priced item can keep its original price hidden. A sale item whose dates fail to parse shows the old price text. A slow shopping-list reply can apply offer data to a row that now shows a different product. Background refreshes change the data before the list is told about it. Each row should reflect only its own product, and refreshes should stay consistent with what the list is told.

Today `updateDataSet` assigns `shoppingListItems` and `showcaseItemsList` on whatever thread calls it, usually a background callback, and only posts `notifyDataSetChanged` to the main looper. Between those two moments the RecyclerView can lay out or bind against a list that has already changed while its idea of the item count is still old. That is the classic setup for inconsistency errors or for binding past the end of the list. My fix is to move both assignments into the posted runnable, so the swap and the notify happen together on the main thread. I keep the posting because callers depend on being able to call this from off the main thread.

`add` rebuilds `showcaseItemsList` from scratch but calls `notifyItemChanged(i)` for each index as it goes. Those are change notices for positions the adapter may never have reported as inserted, and they say nothing about a count that grows or shrinks. Since the whole list is replaced, one `notifyDataSetChanged` after the loop is the honest signal. I am not switching to a diff here: the method throws away the old list, so there is nothing to compare against without reworking the callers.

In binding, most problems come from holder reuse. When `product.getStatus()` is null or empty, neither branch runs, so clickability and enabled state carry over from the previous product. I add an else that enables the button, which matches the comment's intent that only a non-"available" status disables it. In the non-sale price branch, `originalPrice` gets its text and paint flags reset but never its visibility. A holder that last showed a product which hid it stays hidden, so I set it visible there. In the sale branch, a `ParseException` from the date formatting currently leaves `price` with whatever the last product set. Falling back to the bold sale price alone is the least surprising result.

The async reply is the subtler case. Its callback replaces `shoppingListItems`, then scans items by name and only overwrites `offerProximity` and `clippableOfferProximity` when the matched item has one. A product without its own offer therefore keeps the previous product's. `parseIntCartItemCount` can leak the same way. I reset all three at the start of each reply. I also only walk the items when `getAdapterPosition() == position` and `showcaseItemsList.get(position) == product`, so a reply arriving after the holder was rebound, or after the list was replaced, does not write another product's data into the row. The position check comes first, so the list lookup only runs for a position the holder currently reports. I use identity comparison on purpose: matching by name is already the loose part, and the guard needs to know it is the exact same bound object.

Some things stay as they are. Matching by product name rather than id remains, along with its sharing of offer data across same-named products. `shoppingListItems` is still replaced unconditionally by the reply. The code that reads the reset fields after the loop probably needs a look, to confirm that null offers and a zero count render as "no offer" rather than failing.

Tests should pin down the following. A call to `updateDataSet` from a background thread leaves the adapter's count unchanged until the main looper runs. `add` produces one full refresh with the right count. A holder rebound from an out-of-stock product to one with a null status has an enabled, clickable button. The original price is visible after rebinding from a sale product. A bad sale date shows just the sale price. A reply delivered after rebinding leaves the new row's offer views untouched.